The static settings in ScreenScale have names that no longer describe what they hold, and that misleads anyone reading the code. The field called userName actually holds the selected voice and is saved under the "Voice" preference. appTitle and appShortName hold the current conversion and its short name, saved as "Conversion" and "Conversion Short Name". mode is the speech mode that decides which keys get spoken. Please give these fields names that match their meaning, everywhere they are used, including the calculator screens, voice screens, settings persistence and tests. Behaviour and stored preferences must not change.

Right now the calculator's key handler in CalculatorScreen2 checks ScreenScale.mode to decide what gets queued for speech. The C, H, SC and CA keys queue their sound in modes 0, 2 and 3. The = key queues in modes 0, 1 and 3. Every key that reaches the final else branch queues only in mode 0. The playback code checks ScreenScale.userName: if it equals "Nora" it plays bundled raw resources by id. Otherwise it builds a path from getVoicesDir(), then userName, then "/", then the key's recording name. So "userName" is really the voice whose recordings are played, not a person. And "mode" only affects speech. Readers of these lines have to work that out from context every time.

The same mismatch shows up elsewhere. JudgeAppMainActivity loads userName from the "Voice" preference. It loads appTitle from "Conversion" and appShortName from "Conversion Short Name". CalculatorScreen writes the conversion text and short name into appTitle and appShortName inside setConversion. ChooseVoiceScreen and VoiceRecorderScreen compare against userName and assign to it. The preference keys already carry the right meaning; only the field names lag behind. I'll rename them to match: userName becomes voiceName, appTitle becomes conversionName, appShortName becomes conversionShortName, and mode becomes speechMode.

I'm renaming instead of adding accessors or wrapping the settings in an object. The fields are plain public statics read and written directly from many places, and every other setting in ScreenScale follows that pattern. Changing the access style along with the names would widen the change for no gain. The preference key strings stay exactly as they are, so existing saved settings still load without any migration. The defaults stay the same too: "Nora", "Fahrenheit to Celcius", "FtoC" and 0.

In this file I'll also update the comments that describe these fields. The comment above the speech branches should name speechMode. The comments around playback should talk about a voice name and the voice's recorded files, and the example path becomes ".../<voice>/SevenEnd.3gp" instead of "<user>". None of the branch conditions change. The mode values 0 to 3 keep the same meaning, and the contentEquals("Nora") check remains the switch between raw resources and recorded files.

Every reference has to move in the same change, or the project won't compile. That includes both calculator screens, ChooseVoiceScreen, VoiceRecorderScreen (it resets to "Nora" when the current voice is deleted), the activity's load and save, and AppHost.newProcess, which resets the statics for tests. CalculatorScreen.pause has a comment that mentions appShortName being non-null; it should name conversionShortName. It's probably worth a search for any remaining textual use of the old names, in code or comments, outside the files I'm touching.

For tests, the existing VoiceTest assertions that the voice falls back to "Nora" after deletion, and still reads "Nora" after a restart, should point at voiceName. That covers the round trip through saveSettings and the "Voice" key. Ideally a test also confirms that the conversion name and short name survive a restart under their unchanged preference keys. The existing speech-gating behaviour per speechMode should keep passing unchanged, since the rename must not alter which keys are spoken.